Seeking while a PCM file is playing is unreliable. The position can land in the middle of a frame, so stereo audio can come back with its left and right channels swapped or as noise. A seek made during playback can also race with the background writer, so audio jumps or a stray chunk is played twice. A seek made while paused can hang. After the player stops, a pending scheduled message can still fire. Seeking should land cleanly on the requested time, never hang, and leave nothing running after stop.

In the writer loop, the lock on the runnable is held around `audioTrack.write`, but `pcmSource.read(buffer)` happens outside it. `seekTo` takes no lock at all. It calls `pcmSource.seekTo` and then `pcmSource.read(buffer)` on a buffer the writer may also be using, so a read and a seek can interleave on the same source. I want the source's read and the seek to be mutually exclusive. `seekTo` should take the lock on `writerRunnable` and the writer should hold it only around its read. Moving the write out of the lock matters because the track may be paused. A write on a paused track can block, and holding the lock there would make `seekTo` wait for a write that never returns. The null check on `audioTrack` stays, just unguarded, as before the read.

`seekTo` also reads one buffer unconditionally and writes it afterwards. That is only useful when paused, where the writer loop is sleeping. While playing, the writer will read from the new position on its own, so the extra read duplicates or reorders data. I read only when `playerState` is PAUSED and use 0 otherwise; the existing comment says a count of 0 means nothing is written. The alignment is also wrong. `seekPoint % bytesPerSample` aligns to a sample, not a frame. With two channels, that can start on the right channel's sample, so I align to `bytesPerSample * getChannelCount()`.

In the stop path only message 0 is cleared from `playerHandler`. Message 1 is probably also scheduled somewhere, and it can fire after stop, so I remove it too. Tests should check that a seek while paused returns and plays from the new position. A seek while playing should produce no duplicate chunk. For stereo 16-bit input, seek points should be multiples of four bytes.